Activities that hand their ActivityComponent down to hosted fragments implement a holder interface that lives in two different packages, com.sollevia.base.component and com.sollevia.base.di. Every such activity should use one shared contract, so fragment-side component lookup behaves the same across all modules.

GoodCourseActivity implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Its sibling activities import a ComponentHolder of their own from either that package or com.sollevia.base.di. These include a second GoodCourseActivity, EasyCourseActivity, InteractiveMessageActivity and EliteCertificateActivity. Two holder types for one job mean that a fragment checking its host against one of them will probably not recognise activities built on the other. I am standardising on HasComponent from com.sollevia.wybx.dagger rather than picking one of the two existing ComponentHolders. That keeps every host tied to the dagger package the component setup belongs to.

For this class only the import and the implements clause change. The getComponent override stays put, provided HasComponent declares the same method signature, which I still need to confirm. The other activities get the same swap, including the one in SummitNoticeActivity, whose comment still names ComponentHolder. Fragments that cast their host to ComponentHolder need checking too, and they should cast to HasComponent. A test should confirm that a fragment hosted in GoodCourseActivity can resolve its ActivityComponent through the new interface.